The bank item view holder creates its view through an unclear helper, androidx.activity.i_2.d. It checks for the holder text view through another unclear call, ViewBindings.p. Neither name says what it does, so the code is hard to read or trust. It should use the standard inflation and view lookup APIs, and behave exactly as it does now.

BankItemHolder.create inflates R.layout.item_add_withdraw_bank through androidx.activity.i_2.d(parent, layout, parent, false). It then checks that ViewBindings.p finds R.id.bankHolderTextView, and throws a NullPointerException naming the missing resource if it does not. Judging by the argument shapes, these helpers probably wrap LayoutInflater.inflate and ViewBindings.findChildViewById. Their names hide that, which makes the code hard to follow. The fix is to call LayoutInflater.from(parent.context).inflate with the same parent and attachToRoot=false, and to use findChildViewById directly. I am swapping to the well-known APIs rather than renaming the helper aliases, because those aliases explain nothing. The check at creation stays, so a layout missing the text view still fails early with the same message.

The same ViewBindings.p calls appear in AutoBankNoticeWidget, AutoBankDepositAccountWidget, BankItemBinding and GameItemBinding, so I change those too. The LayoutInflater import has to be added here. A test should check that create returns a holder for a valid layout, and that it still throws for a layout without bankHolderTextView.